The adapters' view holders still cast every findViewById result, e.g. (TextView) itemView.findViewById(...), even though the platform method is now generic. The casts are noise that lint flags as redundant. The view lookups should drop them and keep the same behaviour.

In HP_Channels_Adapter's DataObjectHolder constructor, each field (ChannelName, ll_channel_detail, imgChannelIcon, ChannelNumber) is assigned from itemView.findViewById with an explicit cast to TextView, LinearLayout or ImageView. With the generic findViewById signature, the target type is inferred from the field's declared type, so the casts are redundant. The same pattern appears across the other adapters and in the dialog lookups in IFTTT_Loads_Adapter, so I am cleaning them up together. IFTTT_irLoads_Adapter already assigns spinner_loads_switchboards without a cast, and that shows the codebase compiles against the generic form.

Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException, now at the inferred cast instead of an explicit one. I am leaving the field declarations and resource IDs untouched. A compile check is the main guard here. Inflating each row layout and confirming the holder fields are non-null and correctly typed would pin it down.